The download-progress classes in app.billing are hard to read and maintain. They refer to their base classes, methods and null-check helpers through unclear short names such as v7.h_2, c0_2, f, d and h6.n_2.g, so nobody can easily tell which HTTP and I/O types they extend or override. I want them written against the normal OkHttp, Okio and Kotlin APIs. Progress reporting to the settings screen must behave exactly as it does today.

Today ProgressSource extends v7.h_2 and overrides a method called f(sink, byteCount). It reads by calling this.m.f directly on the wrapped source and checks for null with h6.n_2.g and h6.n_2.d. It gets the total length from the delegate body through d(). These names hide that the class is really a forwarding Okio source feeding an OkHttp response body. I'll make it extend ForwardingSource and take a plain Source. It will override read(Buffer, long), declaring IOException as that method does. It will call super.read instead of reaching into the inner field, and the forwarding base class passes the call on to the delegate. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the length comes from contentLength(). The running byte total, the -1 end-of-stream handling and the hand-off to downloadProgress stay as they are.

This can't be done to one file alone. ProgressResponseBody has to become a real ResponseBody that hands its delegate's source() to the new constructor and caches the result of Okio.buffer. UserAgentInterceptor has to implement Interceptor through chain.request(), proceed() and body(). The runnables that call h6.n_2.g should switch to Intrinsics as well. A test should push a body of known length through the interceptor. It should check that progress adds up to the delegate's contentLength, that the final -1 read sends no extra update, and that repeated source() calls return the same cached instance.